The password gate screen is not wired into dependency injection. Its `IntentFactory` field is public but nothing visibly populates it. It also leaves through a generic `createIntent` call that does not say where it goes, and it inflates its layout through a binding type unrelated to the password layout.

The gate should get its navigator from the app's injection graph like the other screens. It should explicitly open the main screen once the user passes, or right away when no password is stored. It should use the binding that belongs to its own layout.

Today `PasswordActivity` extends the plain `BaseActivity` and declares `public IntentFactory navigator` with no injection marker. Its navigation method calls `intentFactory.createIntent(this, action)`, starts that intent and then finishes, which keeps the gate out of the back stack. The inflation code builds a `CardBinding` from the root `ConstraintLayout`, the image view, the content view and the `viewPasswordPanel` digits view.

I'll move the activity onto `BaseInjectableActivity` and mark `navigator` with `@Inject`. That way the field is filled from the graph before use, instead of relying on something to set a public field by hand. `LaunchActivity` is getting the same treatment with its own factory and router fields. `IntentFactory` is meant to expose destination-specific methods, with launch calling `createPasswordIntent`. So the gate should call `createMainIntent` rather than the ambiguous generic one. I still need to check that the interface and `IntentNavigator` actually declare `createMainIntent` with the same (context, action) shape.

Swapping `CardBinding` for `ActivityPasswordBinding` keeps the same constructor arguments, so the view lookups stay as they are. `PasswordActivityDigitsListener` has to accept the new type too. I'll keep the finish-after-start ordering.

A test should pin down two paths. With no stored password, the gate should launch the main-screen intent immediately and finish. With a stored password, it should do so only after a matching entry. A further check should confirm that the injected navigator is non-null by the time either path runs.